The reading types (daily, weekly, Celtic cross, yes/no, three-card spread, romance, money and career, relationship) are passed around the app as bare numbers like 1 to 8. The presenter, the card-picking fragment, the main activity and the card detail screen each repeat these numbers in their own if-chains, and nothing links a number to the reading it means. That makes the code hard to read and easy to break when a reading is added or reordered. I want every place that picks or checks a reading type to refer to it by name, with no change in behaviour.

Right now MainPresenter decides which fragment to show for each reading and calls mainView.onShowCardFragment with a fragment name, an integer type, a second integer and the stored card data. The type is a bare literal: 1 for daily, 2 for weekly, 3 for Celtic cross, 4 for yes/no, 5 for the three-card spread, 6 for romance, 7 for money and career, 8 for relationship. retryCard(int type) compares against the same literals in an if/else chain, clears that reading's preference keys, and asks the view for a fresh NewDailyFragment. The same numbers appear again in NewDailyFragment, where type picks the event name sent after a read, in MainActivity when it stores a finished reading, and in ViewCardActivity, which reads the type from the KEY_TYPE_CARD extra and chooses the detail presenter call, header title and share tag.

The problem is not a wrong value today but the lack of a single definition. Each file keeps its own copy of the mapping, and retryCard even checks 6 before 5, so order gives no hint of meaning. If someone renumbers one reading or adds one, every chain has to be found and edited by hand, and a slip sends the wrong event or opens the wrong detail view with no compiler help.

I plan to name each type once in Constance, next to the existing TYPE_EVENT_* and TIME_EVENT_* keys: TYPE_CARD_DAILY, TYPE_CARD_WEEKLY, TYPE_CELTIC_CROSS, TYPE_YES_NO, TYPE_THREE_CARD_SPREED, TYPE_ROMANCE, TYPE_MONEY_CAREER, TYPE_RELATIONSHIP, plus TYPE_DETAILS_TAROT for the 9 that ViewCardActivity handles. The TYPE_EVENT_* keys are strings, so they cannot serve as the int type directly. An enum would be cleaner in theory, but the value travels through an int intent extra and an int retryCard parameter and is stored implicitly in the event flow, so plain int constants keep every signature as it is and let me change call sites without touching the view interface.

The values have to stay exactly 1 to 9. The type is put into an intent and read back with getIntExtra, and the default there is 0, which matches no branch; any drift between sender and receiver would silently show nothing. NewDailyFragment shows the back header when type is anything but daily, so the daily constant must keep the value the field defaults to. The third argument to onShowCardFragment I leave as a literal: it is 1, 2, 10, 1, 3, 3, 3, 3 per reading and is probably the number of cards to pick, a separate concept from the type, so naming it belongs elsewhere if at all. The fragment names "OldCardFragment" and "NewDailyFragment" also stay as they are.

Beyond the presenter, the same substitution is needed in NewDailyFragment (the field default, the back-header check and the event chain), in MainActivity where each stored reading calls isShowCardFragment, and in ViewCardActivity's initView chain. ViewCardActivity's onResponseApi also tests a bare 0 for a network result; that one belongs to the network presenter's codes rather than the reading types, so I still need to look at where that constant should live.

Because the behaviour is meant to be identical, a test should pin the constants to their current numbers, one assertion each, so a later renumbering fails loudly. For MainPresenter, a test with a mock MainView can call retryCard with each constant and check that the matching preference keys are cleared and onShowCardFragment receives "NewDailyFragment", the same type, the same count and null data, and that an unknown type such as 0 calls nothing.